The default branch of DispatchRunnable3.run holds Bugsnag's session-delivery logic, which leans on SessionTracker2 and SessionPayload. No creation site appears to produce a kind that reaches that branch. The dispatcher should keep only reachable cases, and an unexpected kind should fail loudly instead of being silently treated as a session delivery.

Today, any kind that no earlier case matches falls into default. There it casts owner to SessionTracker2 and payload to SessionPayload. It logs, classifies the session, and then either reports it sent, stores it through sessionStore for a later retry, or drops it. Exceptions are caught and logged. As far as I can tell, the creation sites only make kinds 16, 25, 26 and 28, so this body is probably dead. It also names classes that exist nowhere else in the tree. I still want to confirm that no other constructor call passes a different kind.

I'm moving the body verbatim into DispatchRunnable3Copies.caseDefault rather than deleting it, so it can be restored if a caller ever turns up. The default branch then throws IllegalStateException with "kind " plus the value. A stray kind used to cause a ClassCastException or a silent misroute; now it fails loudly. The sibling dispatchers DispatchFunction22 and DispatchTask4 get the same treatment. A test should check that each real kind still runs its own case, and that any other kind throws this exception.